The area-picker dropdown in the shop-around view sets its popup background with a raw hex literal for white. That is hard to read at a glance and inconsistent with clearer color usage elsewhere. Replace it with a readable white value without changing how the popup looks.

When the user taps the area label, the area popup is built as a PopupWindow over the list of areas. It is twice the label's width, sized to wrap its content, and shown as a dropdown under areaText. Its background is a ColorDrawable built from 0xffffffff, which is fully opaque white written as a bare ARGB integer. That works, but a reader has to decode the hex to know it is white. I'll use the framework constant Color.WHITE, which has the same ARGB value, so nothing changes visually and nothing changes in behavior. That means importing android.graphics.Color.

I'm keeping the ColorDrawable rather than moving the color into a resource. A PopupWindow still needs a non-null background drawable for outside-touch dismissal to work on older platforms, and changing this call site from a constant to a resource lookup would add more than the task needs. The width, height and focusable arguments stay as they are. I can't see a meaningful automated test for this. A quick manual check that the dropdown still looks white and still closes on an outside tap is enough.